The image list adapter shows and hides its row views (menu button, check icon, external badge) through unclearly named single-letter helpers that live under the image-loading library's package. Nobody reading the binding code can tell which call shows a view and which hides it. I want these calls to go through clearly named, app-owned view helpers, with exactly the same on-screen behaviour.

When a row is bound in selection mode, the adapter hides the menu button and dims the thumbnail to 0.3 alpha. Before the dimming, it shows either the external badge or the check icon, based on `item.isExternal`, which the comment describes as this adapter's selection flag. Outside selection mode it shows the menu button, hides both indicators and restores alpha to 1.0. Every visibility change goes through `com.bumptech.glide.f.p` or `f.D`. From the other call sites, `p` is probably hide and `D` is probably show: the fade listener calls `p` on the wait screen at zero alpha, and the images observer calls `D` on the empty view when the list is empty. I'll confirm that before relying on it.

I'm mapping `p` to `ViewUtils.hide` and `D` to `ViewUtils.show` rather than wrapping the old names. That way the app owns the behaviour and the reader sees intent. The new helpers must keep the exact visibility the old ones set, whether that is GONE or INVISIBLE, so row layout doesn't shift. The same replacement applies in the projects adapter, the observer, the listeners and the toast utility, and the dp, enable/disable and pref helpers move over too.

A test should bind a row with selection on and off, and with `isExternal` true and false, then assert each view's visibility and the thumbnail alpha. The projects adapter shows its check icon when the item is selected, but this adapter shows its external badge instead. That mismatch needs a separate look and is not changed here.